Two problems need fixing. First, on the video screen a clip count delivered for one clip type can wrongly stop paging on another tab. If another type's total happens to equal the number of clips the Hits tab has stored, Hits decides everything is loaded and stops fetching more pages when the user scrolls down. Second, when the radio stream is paused by a phone call or by another app briefly taking audio focus, its reported playback state still says playing, and stays wrong across the resume. Each tab should page on its own count, and the radio state should show the interruption and the return to playing.

Today `onClipsCountDelivered` in the video page fragment subscribes on the main thread and sets `hasLoadedAllItems` when the delivered count equals `DatabaseHelper.getClipByTypeCount(clipTypeId)`, or when `currentPage` reaches `Settings.CONTENT_MAX_PAGES_LOADED`. It never checks which type the count belongs to. Every started tab receives every `ClipsCount` event. So a count for type 2 that happens to equal the Hits tab's stored rows switches Hits' paging off. The fix is to return early when `clipsCount.getTypeId()` differs from the fragment's `clipTypeId`. Making the comparison cleverer would not help, because the event already carries the type.

On the radio side, the ringing handler in `RadioPlaybackManager` pauses or stops the player directly when a player exists. `callStateIddle` calls `m_player.play()` directly too, and neither of them touches `m_state`. The audio-focus handler in `PlaybackManager` has the same gap. On `AUDIOFOCUS_LOSS_TRANSIENT` it pauses a playing player, and on gain it plays again and restores the ducked volume, but the state never changes. So `currentState()` keeps reporting playing through an interruption. Whatever listens to `changedState()` is never told about it.

I want the radio manager's state changes in one place rather than spread inline through the call handlers. The private `pause()` will set `PLAYBACK_STATE_INTERRUPTED_PLAYING` and fire `changedState()`. The ringing branch will call `pause()` instead of the raw player. `callStateIddle` will call `resume()`. `resume()` plays, and it moves to `PLAYBACK_STATE_PLAYING` only if the state was interrupted. A stream that is still connecting keeps its state until the player reports that it has connected, because I don't want a resume to claim playing too early. `callStateIddle` will still resume whenever a player exists, as it does now. Only the state bookkeeping changes there. The focus handler in `PlaybackManager` gets the same two steps, since it works on `m_player` directly. The enum's doc comment should also say that the managers, and not only subclasses, write `m_state`.

One edge case is the ringing path when the stream isn't playing. It still goes to `stop()`, so it shouldn't be marked as interrupted. Another is focus gain after a duck rather than a transient loss. The state is then not interrupted, so it must stay as it is.

The test has to pin both fixes down. For Hits, I post `new ClipsCount(2, 20)`, another type's count equal to the Hits rows. Then I scroll the list to position 19 and idle until `rows(hits)` reaches 23, which shows paging still runs. After that I scroll back to 0 and wait for the view holder at position 0, because later steps click it. The favourite step also needs a wait for that holder after returning from Live, because the recreated list may not be laid out yet. For the radio, I give `ShadowMediaPlayer` a media info provider with a long duration so the stream actually plays. I idle until `RadioPlaybackManager.sharedManager().isPlaying()` returns true.

Then I drive `ShadowTelephonyManager` to `CALL_STATE_RINGING` and assert the service's `getRadioPlaybackCurrentState()` is `PLAYBACK_STATE_INTERRUPTED_PLAYING`, then to `CALL_STATE_IDLE` and assert `PLAYBACK_STATE_PLAYING`. After waiting for playback again, I call `onAudioFocusChange` with `AUDIOFOCUS_LOSS_TRANSIENT` and then `AUDIOFOCUS_GAIN`, and assert the same pair of states. The existing notification assertions stay as they are afterwards.